When a validator status response carries a non-numeric "nextPoll" value, deserialization throws an exception that is not caught, instead of failing gracefully. A malformed field from the server should not crash parsing. The deserializer should log the problem and return null, as it does for other malformed input.

The deserializer in ValidatorDeserializer reads "nextPoll" from the status object as a string and passes it to Integer.parseInt. If the value is not numeric, parseInt throws NumberFormatException. The surrounding try block only catches a few types, one of them IllegalStateException, and each logs through Timber.e and returns null. So a NumberFormatException escapes the method and probably reaches the Gson caller. The existing comment even says this case is not caught.

The simplest fix that matches the existing style is one more catch clause for NumberFormatException. It logs and returns null like the others. I could instead wrap only the parseInt call and leave nextPoll unset. But then a half-parsed object would be returned, and that is inconsistent with how every other failure here is treated. I also need to update the comment so it says the exception is now caught. A test should feed a status whose nextPoll is, say, "abc" and expect null with no exception. A numeric nextPoll should still be parsed into ret.nextPoll.